QrDialogFragment overrides its lifecycle hooks under short names (B, C) and uses s() where it means the view lifecycle owner. It also writes the style and theme fields z0 and A0 by hand. This makes the dialog hard to read and keep in line with the other fragments, which are moving to the standard lifecycle names. Its behaviour should stay the same: same style, same theme, same bound view.

In its create step, the dialog reads this.dialogStyle and a theme. It stores the style in z0, puts Theme_Panel in A0 for style 2 or 3, and then lets any nonzero theme overwrite A0. The view step inflates an OkButtonLayoutBinding and sets s() as its lifecycle owner. I will rename the hooks to onCreate and onCreateView. The onCreateView override needs the savedInstanceState Bundle parameter so it matches the DialogFragment signature. I will use getViewLifecycleOwner() for the binding. RestorableBase and ShopFragment are getting the same renames (onCreate, onViewCreated).

I would rather call setStyle(style, theme) than keep assigning z0 and A0 directly. That keeps the style rule in one place. The existing comment describes that same rule: Theme_Panel for style 2 or 3, overridden by any nonzero theme. I still need to confirm that setStyle applies it in exactly that order, because the dialog relies on the theme winning. A test should check three things: with a nonzero theme the dialog uses that theme and not Theme_Panel, onCreateView returns the binding's root view, and the binding's lifecycle owner is the view lifecycle owner.